RefreshListView and XExpandableListView each wrap their listener in an adapter and each repeat the same logic that cancels a gesture after a header pull, so the two copies can drift apart. An XExpandableListView listener also cannot be used where a RefreshListView listener is expected, though it has the same two callbacks. XExpandableListView also takes over setOnScrollListener, so an app's scroll listener does not reach the list directly. The wanted outcome: one shared listener type, one place that keeps a finished pull from clicking a row, and app scroll listeners on the expandable list going straight to the list.

Today ListPullController declares its own Callback interface. Both list views turn their public listener into that Callback with an anonymous adapter. Both also override onTouchEvent the same way: if the controller says the event belongs to a pull and it is not a move, they build an ACTION_CANCEL copy and pass it to super.onTouchEvent so the row under the finger is not clicked. XExpandableListView also installs the controller as its scroll listener in init() and reroutes setOnScrollListener into the controller, with a null check because the super constructor may call it before the controller exists.

I'll have the controller hold a RefreshListView.RefreshListener directly and make XExpandableListView.ListViewListener extend it with no members of its own. Existing implementations keep compiling, and both views pass their listener straight through. The cancel logic moves into the controller's release handling, guarded by wasPulling, and calls list.onTouchEvent with the cancel. I could keep it in the views and just share a helper, but the controller already knows when a pull ends. The catch is re-entry: the cancel goes back through the view's onTouchEvent into the controller first. By then the pull state has been reset, so the controller must return false and let super see the cancel. I'll note that in a comment. Each view's onTouchEvent then becomes "controller or super".

For XExpandableListView I'll drop init() and the setOnScrollListener override, and build the controller in a field initializer. The cost is that scroll-stop auto-load no longer runs on the expandable list; tap and pull-up loading still go through touches. The class doc should say that only RefreshListView hands its scrolls over. Tests should check that a header pull and release fires onRefresh and clicks no row, that the cancel reaches the list without starting a new pull, and that an app's scroll listener on the expandable list receives events.